The macro editor misbehaves in a few places. Pressing Back on a task whose blocks don't match, such as an Else outside any If, leaves the screen anyway and the broken task goes with it. It should stay, show the headless-else message, and let the user leave once the task is fixed. A task saved by an old version with a Send Intent action fails to show its rows, because the upgraded action has no text. The action picker should be titled "Action". The guide should link working help pages for task edit, action edit and list item edit.

I am covering these fixes in the editor tests so each one stays fixed. Today the adapter builds each row's argument summary with `arg.getText().isEmpty()`. A Send Intent saved before version 3 comes through its upgrade with the action text unset, so that call fails on null and the row never appears. The fix in the adapter uses `TextUtils.isEmpty`. Here I rebuild such an action directly: an `ActionBundle` with the task action category, version 2 and code 15. I open it in a task and check that row 0 shows `ActionSpecs.getName(15)`. Building the old bundle by hand is simpler than keeping a stored file, and it goes through the same upgrade path.

For Back, `Main` gains an `onBackPressed` that only lets the activity go when `editor.validateForEdit(true)` passes. My test opens a task built from actions 37, 38 and 43, which should give an Else with no enclosing If. After Back, it asserts that the latest toast is `f_headless_else` and that `main.isFinishing()` is false. Then it long-presses row 2 and picks menu item 60, which I expect repairs the blocks, probably by removing that row. That detail still needs a look. A second Back must then finish. The test needs both halves: one proves Back is blocked, the other proves it is not blocked for good.

In the add-action test I idle after clicking the add button and assert that the latest `AlertDialog`'s title reads "Action" before picking "For". Without the idle, Robolectric may not have shown the dialog yet. In the display-toggles test I already check that Help starts `HTMLView` with the page "index.html". I now also read the assets through a small helper that opens them via `app.getAssets()` and decodes them as UTF-8. The test asserts that index.html links `help/task_edit.html`, `help/action_edit.html` and `help/list_item_edit.html`, and that none of those pages still says "not part of this build". This needs `throws Exception` on the test, plus imports for `InputStream` and `StandardCharsets`. The assets themselves probably need their content filled in before this passes; I still have to check them.

These tests go with the rest of the work: `Main` keeping the open task across recreation, and `RadioListDialog` dismissing itself when it is restored without a handler. Those are covered in their own test classes. Because of that dismissal, the old recreation test in RadioListDialogTest no longer holds and is dropped there.